The password-change screen calls its network request chain and its registration-tracking call through unclear single-letter methods (`a`, `c`) that don't read as the RxJava/RxLifecycle or AppsFlyer APIs. The screen should use those libraries' real calls, so the code is readable and builds against them.

In `changePassword` the observable from `MineApiClient.changePassword` is chained through two calls both named `a`. The first takes `bindUntilEvent(ActivityEvent.DESTROY)`, a lifecycle transformer, so it can only mean `compose`. The second takes an `HttpCallback` observer, so it is `subscribe`. In `reportRegistrationComplete`, `AppsFlyerLib.c().a(this, "af_complete_registration", eventValue)` is the singleton accessor followed by event tracking. That maps to `getInstance().trackEvent`. I am mapping each call by what its arguments are. I am not adding a helper that hides the chain, because the same pattern repeats across `LanguageActivity`, `ModifyusernameActivity`, `RechargeActivity` and `ForgetPwdGetVerCodeActivity`. Those get the same treatment, so every screen reads alike.

One edge case is generic inference. `LanguageActivity` passes an explicit type witness to `bindUntilEvent`, while this screen does not. I still need to check that `compose` infers `BaseResponse<String>` here. A test should check three things. The request is still bound until DESTROY. `onSuccess` still decides when to send the event. The event name and the `af_registration_method` value stay unchanged.